The banner repository is a concrete class that the DI module constructs directly, so consumers such as GetBannersUseCase cannot be handed a fake in tests or given another implementation. Banner data access should sit behind an abstraction, with the DI setup otherwise behaving as before.

Right now the banner Koin module has a factory that builds BannerRepository directly from one injected dependency, probably the BannerApi. Every consumer resolves that concrete class. I want BannerRepository to become an interface, with the current logic moving into a BannerRepositoryImpl. The module then declares the factory with the interface type and constructs the implementation. I bind it explicitly as factory<BannerRepository> because otherwise Koin would register the binding under BannerRepositoryImpl, and a get() asking for BannerRepository would fail to resolve.

The constructor argument and the factory scope stay the same, so runtime behaviour should not change. Outside this module, the repository file has to be split into the interface and the implementation, and any code that references the concrete type needs checking. A Koin module verification test, or a small test that resolves BannerRepository and checks it is a BannerRepositoryImpl, would confirm the binding. Use-case tests can then use a fake repository.